Tests that share files through FileProvider fail when run after another test in the same process. Each test gets a new app data folder, but the provider still resolves paths against the previous test's folder. Each test should see roots matching its own data folder, so tests pass in any order.

The AppTest base class tears down after each test. In closeApp it deletes the database through DataBaseHelper and calls stopKoin. Nothing resets FileProvider, though. FileProvider caches each authority's path strategy in a static map, sCache. Under Robolectric every test gets a fresh data directory, but the cached roots survive from the first test that touched the authority. Later tests then build or resolve URIs against a folder that no longer exists.

FileProvider has no public way to reset this cache. The only hook I have is to clear sCache by reflection in closeApp, after stopKoin. It is private and static, so I read it with a null receiver after setting isAccessible, and cast it to MutableMap before clearing. This depends on the field name staying the same in the androidx.core version we use. If a future release renames the field, getDeclaredField throws and closeApp fails. A test should run two FileProvider-using tests back to back and check that the second one resolves URIs under its own data folder.